Many fields on GameScreen carry names that say nothing true about what they hold. The strike count is called ballsOnBase, the pitch meters are indexArrayA and history, the menu states are nextState and selectedIndex, and the tag-up marks are activeSlots. Anyone reading the game code or writing a test against it has to work out each field's real meaning from how it is used. I want these fields named for what they actually hold. The fielding tests must keep driving a match and checking the same things under the new names, with no change in behaviour.

The fielding tests reach into GameScreen by field name. They read values with gi("…"), GameHarness.get("GameScreen", "…") and GameHarness.set("GameScreen", "…"). They take a match from the loading screen to the main menu by waiting on nextState == 2 and selectedIndex == 2, reach the match settings with selectedIndex == 9, and then press FIRE until nextState == 3 with gameState 18. Later they time pitch-meter presses from indexArrayA, history and scrollPosition. They edit the pitcher's stats row through cellIndex2, watch tag-up marks in activeSlots, read the timed-press power from bounce, set the strike count through ballsOnBase, and wait for a runner on base with pointIndex. Because the names are plain strings, nothing catches a mismatch at compile time. Once GameScreen's fields are renamed, every stale string fails only when that lookup runs.

The real cause sits in GameScreen itself. Its field names do not match their jobs. The clearest case is ballsOnBase: the test sets it to 2 right beside a comment about "two strikes", so it is the strike count. pointIndex is tested for being non-zero to mean a runner is on base. indexArrayA and history are the power and accuracy meters, and scrollPosition says which of the two is running. I am renaming them to topState, subState, powerMeter, accuracyMeter, meterPhase, pitcherStatsRow, tagUpRunners, powerBonus, strikeCount and occupiedBases. The loader, sound, font and drawing fields in GameScreen are renamed in the same pass.

I could leave GameScreen alone and hide the old names behind constants or a mapping inside the tests. That would keep the misleading names in the game code, which is where readers actually stumble. It would also give the tests a translation table to maintain. A straight rename on both sides is simpler, and it keeps every test string equal to a real field name.

This file therefore needs only string and text edits; the logic stays the same. The conditions keep their exact values. The main menu still means state 2 with sub-state 2, settings still means sub-state 9, and the match still means top state 3. The meter check still fires when power[7] == 16 in phase 0, or when accuracy[7] equals the target minus one, with the target being 6 or 10 depending on accuracy[5]. The powerBonus bound stays at >= 4. I also need to update the assertion message from "bounce=" to "powerBonus=", and the javadoc that mentions activeSlots. Fields that keep their names stay as they are: outCount, ballsCount, playerStats, boardX, boardY, gameState and blinkCounter, plus Actor's runnerCount.

PauseTest and MatchTest use the same menu-state names, and in MatchTest also the strike count, so they change in step. PauseTest also moves to new names for the cheat flag, batting slots, line-ups and bench lists. I still need to search the whole project for any other string lookup of a renamed field, such as other harness-driven tests or helpers. A missed one would only fail when it runs, so a missed string might show up only as a slow timeout in waitUntil.

The existing tests are the check. The match flow, the meter timing, the tag-up play, the skipped count and the steal should all behave as before, since no game logic changes. If any lookup still uses an old name, the test that runs it should fail at that lookup, and that failure tells me which string to fix.